The consent check treats anyone whose 18th birthday is today as a minor. For example, a California user turning 18 today gets no consent prompt. They are legally adults on that day and should be handled the same as older users. The age cutoff should include the birthday itself.

`isAdult` in `PrivacyRules` compares the birth date with `LocalDate.now().minusYears(18)` using `isBefore`. That is a strict comparison, so a birth date exactly 18 years ago fails. Its doc comment even calls this out as intended. I want the boundary to be inclusive instead, meaning on or before the cutoff. The simplest way to express that is `!isAfter` on the same cutoff date. I prefer that to shifting the cutoff by a day with `plusDays(1)`, because this form reads directly as "not later than." A null date must still count as not adult, so I use the `let { … } == true` shape, which gives false for null.

The doc comment has to change to describe the inclusive rule. The existing test asserts that consent is not required for `yearsAgo(18)` in CA. That expectation flips to required, and its trailing comment changes to "adult." The other cases should probably stay as they are: 30 years in CA, null in CO on a normal or test device, and GB.